In SldpStreamBuffer, two spots read poorly. The connection group fetched from ConnectionManager is named `tracks`, though it holds a connection's tracks rather than being a track list. A redundant `(long)` cast clutters the probe byte counter. I want the names and expressions to say what they mean so later readers don't misread the buffer-ready and probe logic. Behaviour must not change.

In the buffer-ready path, the code looks up `ConnectionManager.INSTANCE.connections.get(this.connectionId)`, casts it to `ConnectionGroup` and stores it in a local called `tracks`. It then calls `findTrack(this.trackId)` on it to pick trackKind: 2 for video, 3 for a resolved non-video track, 1 when the connection or track is missing. The name `tracks` sits right next to `track` and suggests a collection of tracks, so I'll rename it `group`. The null checks and the order of short-circuit evaluation stay exactly as they are.

In the probe phase 3 branch, `bytesReceived` is a long, so adding `packet.data.length` already widens the int. The `(long)` cast does nothing and can go. That matches the same cleanup being made in SeekMap and RtmpConnection. Neither edit changes behaviour, so there is nothing new to pin in a test.